The home list block asks for the "not present" state under the name NotPresent, and its two callbacks arrive as S7.Function0 values. Right now the class has only parcelListNotPresent, which takes S7.a_2 callbacks, so that call fails. The empty and error list state should render from the home list again.

Today the class exposes parcelListNotPresent. It takes the list data, the error, the refreshing flag, the selected tab, two S7.a_2 callbacks (page refresh and add parcel), the composer and changed. The home list block calls NotPresent instead and hands over its callbacks as S7.Function0, which are SAM-converted Kotlin lambdas. The problem is only the name and the callback type. Rewriting the existing composable or its callers would touch far more than needed, so I'll add a thin static NotPresent with the caller's signature and forward everything to parcelListNotPresent unchanged.

For each callback, I pass it through directly if it is already an S7.a_2, and otherwise wrap it with a method reference to invoke. Composer and changed go through untouched, so recomposition behaves the same. A test should check that tapping refresh and add-parcel through NotPresent fires the original lambdas exactly once. It should also check that a callback which is already an S7.a_2 is passed on as that same instance, not wrapped.